The test harness's sign-in keeps the user's e-mail even when the sign-in fails. So a test of a refused login starts out looking signed in. It has to sign in with a good password and then clear the token by hand. The start should keep the e-mail only after a successful sign-in, so the empty-password test can check the real refused state.

Today `emptyPasswordIsRefusedAndNoTokenKept` calls `AppStart.signIn(USER, "secret")` and then clears the token with `setToken(null)` before it tries the empty-password login. That works around the harness. `AppStart.signIn` stores the e-mail through `TokenManager.storeEmail` whatever the outcome. Signing in with an empty password would therefore still leave an e-mail behind, as if the shell were signed in. With the harness changed to store the e-mail only when `JWTAuthManager` holds a token, the test can sign in with "" directly and drop the manual reset.

The test should pin down this new harness behaviour. It should assert that `LocalStorage.getEncryptedEmail()` is null right after the failed start. After that, the existing login call and observer check run as before. This needs the `LocalStorage` import. Other tests that sign in with real credentials should be unaffected, since the token exists in their case. That probably still deserves a quick run of the suites that depend on the stored e-mail.